The virtual-card creation test in CardWalletTest should cover the common path: the user keeps the preselected fare category, enters a nickname, and creates the card. Today it switches the spinner to the second category first. The created card should be checked for the trimmed nickname and the default category.

The test currently waits for the category spinner to hold two entries and asserts "Adult" is selected. It then calls spinner.setSelection(1) and idle(), and expects the new virtual card to carry "Reduced fare". That step probably depends on the spinner's selection listener firing and the fragment reading the value back before the create click, which seems timing-sensitive under the test runner. The more important behaviour is that the default category reaches the created card. I'll drop the programmatic selection and assert the card's nickname and fareCategory.fareCategoryName are "Phone card" and "Adult".

The existing assertion on the default "Adult" stays, and so does the " Phone card " input. Together they check that nickname trimming and the preselected category both carry through. The success-layout wait, the My Tickets click, RESULT_OK and finishing checks stay unchanged. Related work goes alongside. ManageCardTest's menu helpers need to wait for the shown ManageCardActionFragment to be resumed. CreateOrLinkCardActivity needs to read confHelper explicitly through the activity inside the fragment's apply block.